The hot-master result list adapter no longer fits the rest of the app. The expert and game models, the string and game-code helpers, the app utilities, the application class and the generated data-binding classes have moved to new packages and names. This adapter still points at the old ones, so it does not build with the rest of the module.

It should build against the current models, helpers and binding for the hot-master item layout. It must behave exactly as before: the same avatar handling for blank members, the same KL8 ranking choice, and the same click routing.

Right now `LotteryResultAdapter` keeps a list of `ExpertProfile` plus a `LotteryGame`. In `getView` it inflates a `ProfileHeaderBinding` from `R.layout.profile_header` on every call and sets the item as the binding's model. It then splits on `StrUtils.isBlank(b.memberid)`. A blank member clears the Glide load on `ivAvatar` and wires a click that either posts a sticky `GameInfo` or, when `LotteryTypeUtils.isKl8` is true for the game code, picks the 选五 or 选十 ranking depending on whether the playcode contains "4胆". A non-blank member gets an `AppUtils.setRxClicks` handler that builds a param map, again branching on KL8.

The need is purely structural. The model, utility, application and binding classes this file imports now live under different packages and names. The sibling adapters, `GameItemAdapter` and `MasterInventoryAdapter`, and the main screen are being moved onto the same set of classes:
- `ExpertInfo` and `GameEntry` for the models
- `StringHelper` and `GameCodeUtils` for the helpers
- `AppUtils` under the storage package
- `MainApplication` under `lottery.client.main`
- the `app.main.ui.databinding` bindings

If this adapter keeps the old imports, the module stops building. So I'll retarget the imports and the field, constructor, `replaceAll` and `getItem` types. The layout reference becomes `layout_hot_master_item` with `HotMasterItemBinding`, since that is the binding generated for this row.

I'm not adding compatibility aliases or wrapper types that map the old names onto the new ones. The other adapters are switching directly, and a second naming layer would only hide which class is really in use. I'm also leaving the logic untouched. That covers the per-call inflate that never reuses `view`, the `computeOffset`/`computeWeight` calls, and the branch structure. This task is about resolving types, not about behaviour.

The risk is that the new classes differ in shape from the old ones. I need to confirm several things:
- `ExpertInfo` still has `memberid` and `playcode` as public fields.
- `GameEntry` still exposes `gameName` and `gameCode`.
- `HotMasterItemBinding` has `ivAvatar` and a `setModel` that accepts `ExpertInfo`.
- `StringHelper.isBlank` treats null and whitespace-only strings the same way `StrUtils.isBlank` did. If it doesn't, blank-member cells would quietly switch to the member click path.
- `GameCodeUtils.isKl8` accepts the same game codes `LotteryTypeUtils.isKl8` did, so KL8 cells still route to the 选五/选十 rankings.

The comment on `replaceAll` notes that `mLock` only serializes `replaceAll` itself, and that point stays as it is.

Beyond this file, every caller that constructs `LotteryResultAdapter` or calls `replaceAll` has to pass `List<ExpertInfo>` and a `GameEntry`. Those call sites probably sit in the fragment or activity that hosts the hot-master grid and still need a look. The layout XML for `layout_hot_master_item` must declare its model variable as `ExpertInfo`, or data binding will fail to generate a compatible setter.

A test should pin the behaviour down across the rename:
- An item with a blank `memberid` clears the avatar and, for a non-KL8 game, posts a sticky `GameInfo` carrying `gameModel.gameName`.
- For a KL8 game, a playcode containing "4胆" leads to the 选五 branch and any other playcode leads to 选十.
- A non-blank member registers the member click handler, and the KL8 param branching matches the comment on `kuaileba` (x5 for 4胆 or 选五, otherwise x10).
- `getItem` and `getCount` reflect a list passed through `replaceAll`.